The dual_label item binding names its fields badgeView, subtitleText and titleText, but the code that binds this item probably expects the names vChecked, vFrameChecked and vFrameDef, which likely come from the layout's view ids. Those references do not resolve today. The binding should expose those names so the video-teacher list compiles and binds its views correctly.

DualLabelBinding is an abstract ViewDataBinding with four final, non-null fields: two AppCompatImageViews (badgeView and iconView) and two BgTextViews (subtitleText and titleText). The constructor assigns them in that order. Other binding code here names its fields after the layout ids, for example llMain and lottieView in ToggleItem12Binding. The dual_label layout probably uses the ids v_checked, v_frame_checked and v_frame_def, so any code that reads vChecked, vFrameChecked or vFrameDef has nothing to bind to. VideoTeacherAdapter, whose base type now takes AiVideoTeacherInfo before DualLabelBinding, is the likely reader. I still need to check that adapter and any other users of the old names.

The fix is to rename three fields and their constructor parameters and keep iconView. Adding aliases instead would leave two names for one view, so I won't. I keep the parameter order unchanged: image, image, text, text. Both image views share a type, as do both text views, so a reordered call would still compile and quietly cross the fields. The Javadoc still describes the order by role (badge, icon, subtitle, title), and that order still holds. A test should build the binding with four distinct views and check that each one lands in its matching field. It should also confirm that the adapter compiles against the new names.